The activities across the app still cast every findViewById result explicitly, for example (ImageView) findViewById(...), even though the platform's generic findViewById already returns the declared type. These casts are redundant noise and the IDE flags them. I want them gone everywhere, including in ActExpenseHistory's list and header setup, without any change to how the screens behave.

Right now ActExpenseHistory's initList and initHeader cast each lookup to the type of the field or local it is assigned to: ListView, RelativeLayout, ProgressBar, ImageView and TextView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the cast redundant. Dropping it produces the same bytecode-level check at the assignment, so if an ID points at the wrong view type it still fails with a ClassCastException at the same point. I'm removing the casts rather than adding suppression annotations because the inference gives the same result with less text.

The one case that needs care is where the cast and the target type differ. In Transportation, the code casts to AppCompatImageView but assigns to an ImageView variable. Once the cast is gone, only ImageView is checked. That is looser, but it is fine, since nothing there uses AppCompatImageView-specific behaviour. In this file every cast matches its target exactly, so nothing changes. The same edit goes into the other activities in the sweep. A build with the lint warning enabled, plus launching each screen to check that the header text and click listeners still work, should be enough verification.